The Android step-frequency callback source cannot use StepManager's members directly. It has to go through an instance provider and a static startListening helper, and it reaches the detector under names that don't match StepManager's fields. The source should get the shared manager, start listening on it, and read its algorithm and detector directly, so that pause can unregister the accelerometer listener properly.

Right now StepManager keeps calculator, listener, filteredCount and algorithm private, and the setter of stepCount is private too. So a caller in the same module like AndroidStepFrequencyCallbackSource has no way to check which algorithm is active, and no way to get at the StepDetector to unregister it on pause. The calculator itself is fine: it reuses StepDetector.instance or creates one under a synchronized double check, so every manager shares a single detector. The problem is only visibility. I'm widening these members to internal instead of public. That keeps them hidden from outside the module and still lets the Android source call getInstance, startListening, algorithm and calculator directly. I also prefer this to adding forwarding helpers to StepManager.

The caller is changing in the same step. It now uses calculator and the detector's listeningState flag. Pause checks listeningState before it unregisters and then clears it, so a second pause skips unregistering. A test should check that calling pause twice unregisters only once, and that resume after a pause registers again. Widening the setter of stepCount and the other members does allow writes from inside the module, so I still need to review what in the module might start writing them.